The episode list screen contains several conditionals where both branches do exactly the same thing. The score label is set to " 15" whether or not the row is the first one. The solved-logo count uses two identical loops split on position. The result of checkPlayServices() is tested with an empty body. This duplication makes the adapter harder to read and invites the branches to drift apart when someone edits one and forgets the other. Collapse these into single, unconditional paths with no change to what the user sees or to how logos are counted.

In the episode list adapter, the unlocked and locked row paths each set TV_episode_score_num through an if on position == 0, and both arms write " 15". The logo tally is split the same way. For position 0 and for every other position, it loops packId from 0 to under 5. For each pack it looks up the index with getIndexFromSolvedLevelList using the episode's id. It then adds Integer.parseInt of that solved-level entry modulo 100 to logoCount. The only difference between the arms is that the first one carries the comment explaining the last-two-digits rule. In onCreate, checkPlayServices() is wrapped in an if with an empty body, so only its side effects matter. None of this is a behaviour bug. It is dead branching that looks meaningful and suggests episode 0 is special when it is not.

The fix is to keep one copy of each piece of logic. The score label becomes a plain setText(" 15"). The tally becomes a single loop, and I keep the explanatory comment about "312" and "7" adding to 19, since that rule is the non-obvious part. The Play Services check becomes a bare call. I could leave a position-based hook for a future special first episode, but nothing uses it now, and a real distinction can be added when it exists. I also could have pulled the repeated " 15" into a constant or helper. That is a larger change than needed here.

Edge cases stay exactly as before because the merged code is the per-arm code verbatim. The modulo-100 per entry and the later logoCount % 1000 in the display stay untouched. Integer.parseInt would still throw on a non-numeric entry, and that is unchanged. The high-score lookup by episode id, not row position, follows and is not touched.

The pack selection screen has the same pattern on episodeId == 0 in three places: the "/15" progress text, hiding LL_playBtn at 15 or more passed levels, and the percentage calculation with its guard against zero. It should be flattened the same way, keeping its comments. Behaviour is unchanged, so tests should pin it down. The displayed score text should stay " 15". The logo count for episode 0 and for another episode should equal the sum of the last two digits of their five pack entries. On the pack screen, the play button should be hidden at 15 or more passed levels for any episode.